Several Weex bridge calls in the presenter misbehave. If the upload response cannot be parsed, the JS callback never fires, so pages hang waiting. Every downloaded picture overwrites the same QR_code.png, so saving several images keeps only the last one. Sharing to the WeChat timeline fires even when a share link is supplied. Each call should report and behave correctly.

In WeexModulePresenter, the upload handler catches JSONException and only prints the stack trace. The callback is never invoked, so the Weex side waits forever. I'll build a failure map in the catch: isSuccess false and an empty imageUrl, the same keys a success would carry, and pass it to callback.result. WeexModule's upload path has the same gap and needs the same fix. The download helper appends a fixed "QR_code.png" to savaSDcardZenteraImage(), so each call replaces the previous file. I'll name the file with DownLoadFileUtils.geFileName(fileName) instead. A per-call counter or timestamp would also avoid clashes, but the url's own name is stable and readable. WeexModule.downloadPicture gets the same treatment so downImages keeps every entry.

In the share runnable, the scene-1 timeline share runs whenever url is non-empty. I'll also require sharelink to be empty so that a link-based share doesn't also trigger it. Someone still needs to check what the sharelink branch does on its own. Tests should cover two downImages urls both existing afterwards under their url file names, and a malformed upload response still answering with isSuccess false.